The sales list presenters still hand loaded pages to their screens through per-screen methods instead of the shared list contract's page-delivery callback. A screen that implements only that contract therefore may not receive its data. Pages should reach every list screen through the common contract, consistently across presenters.

SalesListPresenter2, in its non-search branches, calls view.showList(meScannedInfo.lists, false). This happens both when the list is fully loaded and when it has fewer than 10 entries. ListContract is being reworked. It now documents a page as delivered with whether more pages follow, and it keeps showList only as a default method that forwards to onDataLoaded. Presenters should call onDataLoaded directly rather than rely on that forwarding shim, so any view that overrides only onDataLoaded still gets the data. The sibling SalesListPresenter is getting the same treatment, with showScannedList(list, false) becoming onDataLoaded.

I keep the surrounding branches untouched: the search path, the size check and the null-view guard. The false "no more pages" flag also stays as it is. ScannedListView probably extends ListContract, which is worth confirming, and its implementations need to handle onDataLoaded. A test should check that a short, unfiltered result reaches onDataLoaded with more set to false.